The Robolectric screen tests for transactions leave rows behind in the database when they finish. The database is a static singleton, so whatever one test writes is still there when the next test class or method starts. This makes results depend on test order, and counts and list contents can drift. Each test should leave the database empty when it finishes, as the sibling screen tests are being changed to do. While in this file, the fully qualified class names and the negated assertTrue should be cleaned up so the tests read plainly.

TransactionScreensTest holds an AppDataBase in a field and fills it in setUp through freshDb() and the seeding helpers. Nothing runs after a test. The comment I'm about to write says the database outlives the test because it is a static singleton. So the rows inserted for one test stay in memory after it ends. freshDb probably resets or rebuilds things at the start of each test, but I shouldn't count on that being enough. Other classes share the same singleton, and ProductScreensTest asserts exact totals like "3", "23", "166", so they would see leftover transaction and product rows depending on run order.

The fix is an @After tearDown that calls db.clearAllTables(). It is the same method I am adding to ProductScreensTest and AddEditTransactionActivityTest, with the same comment, so all three classes behave alike. Another route would be to change freshDb or the singleton itself to build a new in-memory instance per test. That touches shared code the screens reach through the singleton, and it risks a second instance that the activities never see. Clearing tables keeps the instance the app code already uses and only empties it. clearAllTables works on the instance the test already holds, and db is always assigned in setUp before any test body runs. It stays non-null in tearDown unless setUp itself throws.

Alongside this I tidy the file. The code writes org.robolectric.RuntimeEnvironment.getApplication() in full in two places, in preset and in pickerPreselectsSearchesAddsAndScans. I import RuntimeEnvironment and use the short name. The picker test casts the row view with the full android.view.ViewGroup name, so I import ViewGroup too. The check that AddEditProductActivity is opened for "add", not "edit", is written as assertTrue(!...), which reports badly on failure. I switch it to assertFalse and import that. None of this changes what the tests assert.

Edge cases are small. clearAllTables needs to run off the main thread in a real app, but these tests already touch the database directly in setUp, so I expect Robolectric to allow it here. I should confirm once that it doesn't throw. Also, the picker test preselects "b1" and checks the check drawable at adapter position 1. That relies on the seeded order being exactly what setUp inserted, which is exactly what leftover rows could break.

For verification, the transaction and product screen classes should pass in any order and when run together in one JVM. A worthwhile check is running the whole test task rather than single classes, so that a class running after TransactionScreensTest starts from an empty database. The existing assertions already pin the expected counts, so no new test is needed.